Three online-test Robolectric test classes each carry their own private copies of the same navigation helpers. These helpers open a screen from the intent that started it, wait for the request progress dialogs to go away, tap a view and collect the intent it started, and fetch a row of the test list. One class names the tap helper differently. The copies can drift apart and every new screen test has to paste them in again. The shared test base should provide this navigation once, so that all portal screen tests drive screens the same way.

Today OnlineTestResultTest, OnlineTestBrowseTest and OnlineTestTakeTest each define private static open, settle and row helpers, plus a tap helper. OnlineTestTakeTest calls its tap helper next. The three copies have the same bodies. open checks that the intent names the expected screen class, builds the activity with Robolectric and sets it up, then settles. settle uses waitUntil on ShadowDialog's shown dialogs until no ProgressDialog is showing. The tap helper clicks the view, settles and returns the next started activity intent. row takes the child of rvTest at the given index. All three classes already extend PortalTest, and waitUntil already lives there, so the base class is the natural home.

I'll move these four into PortalTest as protected static methods and bring in the imports they need. Those are Activity, ProgressDialog, Intent, View, ViewGroup, Robolectric, ShadowDialog and assertEquals; shadowOf is already imported statically there. I'll settle on tap as the common name because two of the classes already use it, and rename next at its call sites in OnlineTestTakeTest. That class also has a private tap(Activity, int) overload. It returns void and takes an id rather than a View, so it can sit beside the inherited tap(Activity, View) without clashing. Afterwards I need to prune imports that each subclass no longer uses, such as ProgressDialog, ShadowDialog and in some places Robolectric or shadowOf. Classes that still call Robolectric directly, like OnlineTestTakeTest, keep that import.

Behaviour should be unchanged, so the existing tests in all three classes are the check. They should still compile and pass with the shared helpers. The intent-name assertion in open and the dialog-based wait in settle are what they must keep relying on.